When the status card switches to the next one on its own, such as from الظهر to العصر, the dhikr reminders stop firing. The next reminder never appears on the overlay. Dhikr reminders should keep arriving on schedule across card changes. Otherwise users silently stop getting reminders after the first prayer boundary.

In `StatusService`'s render path, every card change clears both `nag` and `dhikrTick` from the handler. It then reposts only `nag`, and only when the card asks for it. Nothing reposts `dhikrTick`, so the loop that checks `dhikrNext_0` and shows the overlay dies at the first render. Going by the existing test, the loop is kicked off after a start command, probably with a 20000 ms delay. I keep the remove-then-post order rather than dropping the removal, because it guarantees a single pending tick. After clearing, I post `dhikrTick` again with the same 20000 ms delay, so a render behaves like a start. Each render pushes the next tick back, but the due time lives in prefs, so a tick probably still fires when it is due.

The test fixture needs a second card, starting 300000 ms after now, that replaces الظهر with العصر. The dhikr, due about 1820000 ms after now, then falls after the switch. Just before the due time, the test should confirm that notification 7730 already reads "العصر · " and that no overlay is showing. Shortly after the due time, the dhikr line should appear in the overlay.